The two Spannable-building overrides of AbsTextMessage carry meaningless names like a() and b(). Some subclasses use other names, such as getHighlightSpannable/getNormalSpannable or buildContent. Readers cannot tell which method builds the default text and which builds the landscape text. The names should say what each one does and match across every message type.

Right now GiftTextMessage overrides a(), which builds the default spannable from the content plus two spaces using fixed colour resources. It also overrides b(), which builds the landscape variant using colours from NetworkHub's textMessageConfig, namely getLandscapeNewStyleNormalNameColorId and getNormalContentColorId. Nothing in the names says which is which, and a comment in b() even has to refer to "a()". I want to rename the abstract methods in AbsTextMessage to buildSpannable and buildLandscapeSpannable. Giving one subclass friendlier names alone would not work, because the overrides have to match the base signatures.

Because the rename is in the base class, every subclass must follow in the same change, or the @Override methods stop compiling. That covers StyledTextMessage, ChatTextMessage, ImageBadgeMessage, LotteryTextMessage, RankingHonorTextMessage, UserPieceTextMessage and others. Callers of a()/b() need updating as well, and I still need to find them. The comment in GiftTextMessage that mentions a() needs the new name too. Behaviour should not change, so a test only needs to check that each message type still returns the same spannable from each renamed method.